The chat session code uses misleading names. The recent-chat row type carries a stray "2" suffix. The transaction actions behind saving and updating sessions are named for unrelated work, syncing and loading messages. This makes the repository hard to read and easy to misuse. Rename them so each type and action says what it does, with no change in behaviour.

In ChatRepository, saveSession runs a transaction built from an action called SyncMessagesAction, and updateSession runs one built from LoadMessageAction. Neither name fits. Both actions write recent-chat rows for sessions; neither syncs or loads messages. getSessionById also returns the oddly named RecentChat2 row type. The updateSession path looks up the row by chat id and uid and updates it only if it exists, and it inserts nothing otherwise. That behaviour has to survive the renaming. I'll name the actions after the repository methods, SaveSessionsAction and UpdateSessionAction, since those methods are what readers already know. I'll also keep the argument order and the transaction call exactly as they are.

This is not confined to one file. The generated RecentChatQueries mappers (getAllByUserId, getByChatId) now build RecentChat, so the import in ChatRepository and the return type of getSessionById must follow. SessionEmitter's collector type and its lambda names also need updating. The old action classes probably need removing or renaming so nothing still refers to them; I still need to check that. Since no behaviour should move, the tests should confirm two things. updateSession leaves the table untouched when no row exists for that chat id and uid. It updates the row when one does. saveSession should store the given list as before.